The view binding for the low-profit list rows calls helper methods on Utils with single-letter names like `d`. Other bindings in the app call the descriptive helpers, such as findRequiredViewAsType and castView. These single-letter calls are hard to read and do not match the rest of the code. The row binding should use the same descriptive lookup the other holders use, so it builds and reads consistently.

Right now the LowProfitHolder binding fills its five TextView fields (tvGoodsName, tvGoodsCode, tvGoodsLowPrice, tvGoodsHighPrice, tvGoodsProfit) by calling `Utils.d(source, id, description, TextView.class)`. The arguments already match a required, typed lookup. Only the method name is off. It is unclear what `d` refers to. The sibling bindings, such as QuehuoHolder and PrintLabelAdapter's holder, are being moved onto butterknife.internal.Utils and call findRequiredViewAsType with the same argument shape. So I am renaming the five calls and keeping every id, description string and target type as it is. I am not adding a local helper class or wrapper. The other bindings are moving away from a project-local ButterKnifeUtils toward the library's Utils, so a new indirection here would go the wrong way.

Other files change with this. LowProfitActivity_ViewBinding has the same `Utils.d` and `Utils.a` calls, which become findRequiredViewAsType and castView. I should also check the import of Utils in this file and grep for any leftover single-letter Utils calls elsewhere. The unbind method is not part of this edit and still needs a look. A test should inflate the row layout, construct the binding, and assert each of the five fields is non-null and bound to the expected id. It should also check that a missing id throws with the "field 'tvGoodsName'"-style description.